Dp-to-pixel conversion is called in several different ways across the app: free functions that take the context as an argument, receiver-specific names such as the Context, View and Fragment variants, and helpers imported from several different packages. The corner badge outline is one of these callers and uses the argument-style Context variant. Every caller should use one consistent receiver-style conversion from the app's UI helpers, so the code reads the same everywhere and new code has one obvious form to follow. The badge's stepped-corner shape must look exactly as it does now.

The badge outline class builds a Compose `Path` from the shape size. It goes along the top edge, then down a stepped top-right corner, along the right edge, through a stepped bottom-right corner, and so on around to the stepped top-left corner, ending at 12dp along the top. Every step offset of 3, 6 or 12 dp comes from `dpToPxContext(context, n)`, a two-argument function imported from `app.ui`. That makes dozens of calls that all pass `context` explicitly.

The need is consistency rather than a defect. Nearby code gets the same conversion in several ways. One file imports `util.dpToPx`, a view imports `extensions.dpToPxView`, the Java slider calls `ViewUnits.dpToPx(4, this)`, and the menu layout listeners use `dpToPxFragment` and `dpToPxIntFragment`, sometimes with the fragment as a trailing argument. The UI helpers in `app.ui` already offer receiver extensions named `dpToPx` and `dpToPxInt`, so I want this file to call `context.dpToPx(...)` as the other migrated callers do. The import then becomes `app.ui.dpToPx`.

One alternative is to keep the `dpToPxContext` name. The helper file is gaining receiver-form aliases like `Context.dpToPxContext(dp)` that simply delegate to `dpToPx`, so `context.dpToPxContext(12f)` would also compile. But those aliases are compatibility names for callers that have not moved yet, and using them here would keep the receiver-suffixed naming I am trying to remove. The old two-argument call shape probably does not survive the helper reshuffle in any case, so this file has to change either way. Calling `dpToPx` directly is the form the sibling badge shape and the dot view are switching to.

The pixel values should not change. The alias is defined as a plain call through to `dpToPx`, so the two give the same result for the same context. Every coordinate in the path stays the same expression with only the call form swapped, so the vertex order, the signs (`width -`, `height -`) and the 3/6/12 dp offsets all stay as they are. The first `lineTo` still starts from the path's origin. I am not changing which point the fill closes back to. Edge cases such as a shape narrower or shorter than 24dp, where the corner steps would overlap, behave exactly as before. This is not the place to fix them. I also leave alone the repeated conversions inside `createOutline`, even though caching the three dp values would be tidier. That would be a separate change.

Other call sites need the same treatment and still need a look. The menu layout listeners move to `dialog.dpToPx(32f)` and `fragment.dpToPxInt(8)`. The slider computes its stroke width from display density itself. The badge shape switches its import. Some of these also pick up unrelated renames that happen in the same pass, such as the card placement helper and the slider listener type. I should grep for any remaining `dpToPxContext(`, `dpToPxView(` and `dpToPxFragment(` uses with the old argument order, because they will no longer resolve once the argument-style helper is gone.

A test should pin down the geometry. It would create the outline for a known size with a context at a fixed density, such as 2.0, and check that the path's bounds equal the full size. It would also check a few specific vertices, for example (width − 24px, 6px) and (0, height − 24px), against the expected dp × density values. A second density would confirm that the steps scale with density and not with size.